After a crop is committed, reopening the crop panel applies its flip and turn again to a picture that already has them, so each preview step or commit doubles the rotation or mirroring. The picture should change only by what the panel shows new.

A CropParameter's flip and angle are given against the loaded picture. Once a crop is committed, the picture already stands flipped and turned, but applyParameter and applyCrop still hand over the panel's full parameter. Reopening and stepping the slider therefore turns the picture by the whole angle again. I want a method on CropParameter that rewrites its flip and turn into the part still to apply after a previous parameter. The caller, SingleImageLayer, will track which committed crop the history currently stands at. It will also blank the crop rects for previews, and CropFragment has to take its cancel values from the parameter it opens with.

The maths is R(a)F composed after the inverse of R(b)G. Moving a rotation past a single-axis mirror reverses its sense. So the angles add when exactly one of F and G is VERTICAL or HORIZONTAL, and subtract otherwise. BOTH is really a 180° turn, so it reverses nothing. With the enum order NONE, VERTICAL, HORIZONTAL, BOTH, the ordinals act as axis bits, and the resulting flip is the XOR of the two ordinals. Tests should reopen after a square crop and check that one straighten step previews a 31×31 square, not a second cut. They should also check that a flipped or turned picture reopened changes only by the new edit.